When a keeper opens one of their returned services for editing and taps preview, the preview page shows the intro text but not the service's videos in a watchable form. All it gives is a count of media items. A keeper checking how the service will look to travellers cannot see or play the videos they attached. The preview should list the service's videos under a video heading, and each video row should carry the usual video player controls. This should work both for a returned service being edited and for a local draft.

Today the preview activity reads its extras, and for a returned service those are "mAudioUrl", "mImages" and "mVideos". It fills the title, the intro and a media summary. For videos it only works out videoCount with sizeOf on the serialized list. Nothing on screen lets the keeper see or play the actual videos. The draft branch has the same gap: it reads "mVideoList" and only counts it.

I plan to add a ListView, lv_video, to the preview layout. The activity will fill it with rows built from the video extras: a video-title row followed by one row per video. The two branches carry different element types. The returned service passes MediaData-style entries and the draft passes TripServiceMediaBean entries. So rather than forcing one shape, I'll use two small adapters. PubMgnPreViewVideoAdapter1 serves the returned-service path and PubMgnPreViewVideoAdapter serves the draft path. Both take a shared rotate listener so a video can go to landscape playback, probably through LandscapePlayActivity. A videoRows helper builds the TitleInface list with a VideoTitle heading. The returned-service adapter also binds a scroll listener on the list, likely so playback state follows scrolling.

For edge cases, an empty or missing video extra should give no video rows rather than a crash. sizeOf already tolerates a null extra, and videoRows probably needs the same care. Whether the heading still appears when there are no videos needs a decision; I'd lean toward leaving it out. Each video row has to inflate the common video controller view so playback works like it does elsewhere in the app.

The test goes in PubMgnTest. It answers editDetail for kid 5 with a videoList of two entries, opens MgnServiceUpdateActivity, and waits until the request has gone out and loading has finished. It then clicks tv_preview and captures the PubMgnPreViewActivity it starts. The test checks that tv_intro shows the returned intro, that the lv_video adapter holds 3 rows (the title plus the two videos), and that rows 1 and 2 each contain common_video_controller. That ties the returned-service path from the server payload all the way to rendered video rows.